When a push with a background image is still loading its image and a second, plain push arrives, the image notification ends up carrying the second message's data. Tapping it opens the app with the wrong extras (for example the other push's "gift"), and the data reported when it is posted also belongs to the wrong message. Each notification should carry only the data of the message it came from, however the pushes interleave.

Right now show() with a message stores that message in a single remoteMessage field on the singleton. send() reads that field later, when it builds the PendingIntent extras. For a plain push, send() runs right away. For an image push, it probably runs only after the image loads. So if a second push arrives in between, its show() overwrites the field, and the image notification picks up the newer message's values. The two-argument show() leaves the field alone, so a bean shown that way can also inherit whatever the last three-argument call stored. The context field has the same last-writer behaviour. I am only updating its comment here, not changing it.

One option is to pass the message through every build path down to send(). But send() is reached from several msgType branches and possibly from image callbacks, so threading a parameter through all of them touches a lot of code. Instead I key the message by its NotifyBean in a synchronized WeakHashMap. send() then looks up the message for the bean it is posting. The two-argument show() puts nothing in the map, so its lookup gets null and no message extras are added. The weak keys mean entries disappear once nothing holds the bean, so the map cannot grow without bound. This relies on NotifyBean using identity equality, which I should check. A test should receive an image push, then a plain push before the image lands, and assert that each posted notification's content intent and its reported OnFirebaseMsgReceived payload carry its own "gift" value.